The time columns of the messaging and data streaming screens are wrong in 12-hour mode. The sent and received times show milliseconds where the seconds belong, and hours run from 0 to 11, so half past noon reads as "00:30". The venues date format has the same hour problem. A messaging notification with an empty title also does not read back whole. Times should show hours 1 to 12, minutes and seconds. An untitled message should come back with its title and text intact. Users rely on these timestamps to tell when a message was sent and when it arrived.

Today the messaging test checks the sent and received columns against a SimpleDateFormat built with "KK:mm:SSS a". That is the same pattern the messages list uses in 12-hour mode. So the test only confirms that the screen formats the way the test formats, and it passes with the bug in place. "KK" gives hours 0 to 11, and "SSS" is milliseconds, not seconds. The data streaming test has the same weakness: it formats an arbitrary instant, 1300000000000, with that same pattern and compares the two.

The cause is in the time patterns in MessagesListActivity. The 24-hour pattern "HH:mm:SSS" should be "HH:mm:ss". The AM/PM pattern should be "hh:mm:ss a". VenuesGroupActivity needs "hh:mm a" in place of "KK:mm a", and its comment should say hours 1 to 12. While I am in the messages list, the incoming-message path adds to the messages and wrappers lists straight from the MQTT callback. I want those additions posted to the UI thread ahead of the refresh, because that thread also draws and clears the lists.

In the messaging test I could simply update the patterns to the new ones. That keeps the mirror problem, though. In the data streaming test I would rather publish a LifeCycle event at a known local time and compare against a literal. I will use a GregorianCalendar for 13 March 2011 at 12:30:40 and expect "12:30:40 PM". Noon is the telling hour: "KK" renders it as "00", and "SSS" turns the 40 seconds into "000". Both the calendar and the screen's formatter use the default time zone, so the instant lines up. The "PM" literal assumes an English locale in the test environment, which I should check. In the messaging test, matching the corrected patterns is still worth keeping for the received column, because that one includes the device date pattern.

The empty title is the other edge case. The payload is dash-separated: client id, title, sent millis, text. An empty title leaves two dashes side by side, and the fields may not come back where they belong. The behaviour I want is that an empty title travels as a single space. I still need to check whether toMessage or the parsing constructor of MessagingNotification is the right place for that.

The test should build a MessagingNotification with id "id", an empty title and text "text". It should turn that into a message, parse it back with a null calendar, and assert that the title is " " and the body is "text". I will also update the Javadoc of both tests to state the empty-title rule and the 1 to 12 hour format. The import of GregorianCalendar and of the business object goes in with them.